ButtonContentFactory, like many other three-argument content lambdas in the app, implements only the plain Function3 interface. Code that expects the project's F3.f_2 interface cannot accept these lambdas. They should conform to that interface, with each call behaving exactly like invoke.

ButtonContentFactory currently implements Function3 and does all its work in invoke. It switches on the kind fixed at construction. Kinds 0 to 11 expect a ButtonScope receiver, and other kinds treat the first argument as a FileInfo. Some callers probably hold these lambdas as F3.f_2 and call its g method, so a plain Function3 cannot be passed to them. I don't want to copy the body of invoke or move it into g, because the kind-switching logic is long and callers that use invoke must keep working. The smallest fix is to implement F3.f_2 and add a g that just forwards its three arguments to invoke and returns what it returns.

The same pattern applies to B2_2, B3_2, ButtonFactory, Callbacks, t0_2, u_2, ReportCardContent, SessionDetailScreen, StateLambda, ButtonContentLambda, ResetEntryContent, CrashSettingsCard, ToggleDecoration and probably others, so they should all change together. I still need to check whether F3.f_2 extends Function3, because that decides if existing Function3 call sites still compile. A test should confirm that g and invoke give the same result for a few kinds, including a ButtonScope kind and a FileInfo kind.